Screens that put a fragment into a container each import a FragmentReplacer helper from a different package: q, fragments, common, fragmentutil, navigation and others. Every screen, AutoCalibrationActivity included, should use one shared replace utility, so fragment swapping works the same way everywhere.

AutoCalibrationActivity reads CLOUD_ID from the intent and then calls FragmentReplacer.replaceFragment from package q. That call passes supportFragmentManager, a new AutoCalibrationFragment and R.id.frame_layout. Its sibling screens make the same call but import the helper from fragments, common, fragmentutil, navigation, app.support or fragment. So the same operation goes through helpers from several packages. The module already depends on blankj utilcode, whose FragmentUtils.replace takes the same manager, fragment and container arguments. Pointing every screen at that one utility is simpler than picking one of the local FragmentReplacer copies to keep.

Only the import, the class name and the method name change. The argument order and the call's place in onCreate stay as they are. Other call sites need the same switch, and some use a three-argument form. The local copies' default for the optional last argument still needs a look, to make sure the behaviour matches. A test should check that after onCreate, frame_layout holds an AutoCalibrationFragment.